The list of saved travel cards on the travel card form screen shows nothing, even when the traveler has cards stored. The cards should appear as a vertical list, so users can see them and open them for editing instead of facing an empty area.

In the fragment's view setup, mideTixTravelCardsList gets an adapter, and viewModel.travelCards is observed so that adapter.submit is called with the current cards. The list still renders nothing, and the likely cause is that the RecyclerView has no layout manager. Without one, RecyclerView does not lay out or draw any children, no matter what the adapter holds. Other files in this change may have dropped a layout manager that the layout XML used to declare, which would explain why the list was blank before; that still needs a look.

I plan to set a LinearLayoutManager built from requireContext() in code, right before the adapter is attached. A default vertical linear list fits a stack of cards, and setting it next to the adapter keeps both pieces of list setup in one place. A test should confirm that after submit, the RecyclerView shows one row per card.